The adapters and custom views mark nullable parameters with a project-local annotation, Nullable2, from an in-house annotations package, instead of the standard AndroidX annotations. Lint, IDE nullness checks and Kotlin interop do not recognize it. These parameters should carry the standard nullability annotations so tooling understands them.

ZnxgListAdapter's constructor takes a List<FactorBean> marked @Nullable2 and passes it with R.layout.item_znxg_list to BaseQuickAdapter. The annotation comes from annotations.Nullable2. Its name is unclear, and the analyzers that read androidx.annotation.Nullable probably treat it as an unknown marker. So callers get no nullness checking, and Kotlin sees a platform type. The fix is to switch the import to androidx.annotation.Nullable and annotate the constructor parameter with @Nullable. Behaviour stays the same because the annotation has no runtime effect.

One file alone gains little. The same swap is needed wherever the in-house annotations appear. That includes the other Znxg adapters, the chart BaseView and DayProfitView, OkView, DrawableWrapper, ZnxgResultActivity, and GlideRequestBuilder. Several of those also use the in-house NonNull, IntRange, CheckResult and similar annotations, which move to their androidx equivalents. Files not yet handled still need a look. Once nothing references the old package, it may be removable. A build that compiles cleanly with nullness lint on is the main check.